The album detail grid casts every entry of its list straight to an album item in several places. If the list ever holds anything else, the adapter crashes with a class cast error. It should handle such entries without crashing, and do it the same way everywhere.

The adapter reads entries of `urlList` in three places: `getItemViewType`, which decides between the camera cell and a photo cell based on whether `path` is empty; `onBindViewHolder`; and the loop that looks for the entry whose `path` equals `thumbnailPath` before calling `notifyItemChanged`. Each does a raw `(AlbumItem)` cast. The list's element type is probably looser than `AlbumItem`, so a stray element makes each cast throw a ClassCastException. I could wrap each cast in an instanceof check, but that copies the same fallback logic three times. Instead I'll add one static conversion, `AlbumItem.of(Object)`, in the item class and call it at every site.

The open question is what `of` returns for a foreign object. Every caller reads `.path` right away, so it must not return null. It should probably return an item with a null or empty path. `TextUtils.isEmpty` and `TextUtils.equals` already handle null, and such an item would render as a camera cell. Tests should check that `of` returns a real `AlbumItem` unchanged, and that it returns a non-null empty item for other objects and for null.